Several observer, poster and callback classes keep their GameActivity reference in a field called `handler`. It reads like an Android Handler, and some of these classes also hold a real Handler, so the code is confusing to follow. The field should be named for what it holds. Comments that overstate what the code does should also be corrected.

In CurrentLevelObserver, the GameActivity passed to the constructor is stored as `handler`. onChanged then copies it into a local `gameActivity`. A few lines later it creates a real `Handler` for the main looper and passes both to GameLevelPoster. Two very different things named "handler" in one method is an easy way to misread it. I am renaming the field to `gameActivity` and letting onChanged use it directly, so the local copy goes away. The null check through Objects.requireNonNull and the `currentGame == null` guard behave exactly as before. The executor comment says the executor is shut down after its one task, but onChanged only calls execute on it. I am trimming the comment to what the code does, and I am not adding a shutdown as part of a rename.

The same field appears in NextLevelObserver, GameAdPoster, GameLevelPoster, RewardAdCallback and GameAdLoader, so I am renaming it in all of them. That keeps each constructor and field consistent, and any external reads of `.handler` will fail to compile until fixed. While tracing the ad flow, I need to check RewardAdLoadCallback. It passes `gameActivity.adView` to setFullScreenContentCallback, where the activity's `rewardAdCallback` is probably what was meant. A test should confirm that a second onChanged after currentGame is set loads nothing.